The device-ordering view model no longer matches the home request API it relies on. The home-detail lookup now has a suspending form whose result reports success through a `success` field. The device layout parameters now expect their index as a Long and the order list as an ArrayList. Ordering and saving device layouts should build and behave exactly as before against these updated contracts.

In DeviceOrderViewModel the device list is loaded by calling `vm.tuyaHomeRequest.getHomeDetail(...)` and checking `isSuccess` on the result before casting `data` to `HomeBean?`. If the call fails, the function returns `result` early. The request layer has moved to a suspending call, `getHomeDetailSuspend`, whose result exposes `success` rather than `isSuccess`. I switch to that call and keep the same cast and early return. The surrounding code is probably already inside a coroutine, but I still need to confirm the call site can suspend.

For XM homes, each device gets a `DeviceLayoutParams` whose `index` is reversed from its position, `lastIndex - index`. Child devices are reversed within their own parent's `childList`. `index` now appears to be a Long, so I convert the Int arithmetic with `toLong()` and leave the numbering unchanged. The order list becomes an `arrayListOf`, probably because the consumer takes an ArrayList. A test should pin down the reversed values, which are 2, 1, 0 for three devices. It should also check that child indexes restart for each parent, and that a failed home-detail lookup still returns early.